The function-reference wrappers that route callbacks to BaseActivity, such as the loyalty gift badge handler, pin their return type to Unit. That probably conflicts with their delegate methods or with the callback types they are passed to. They should accept whatever the target method returns.

Today GetLoyaltyGiftBadgeRef extends FunctionReferenceImpl with arity 1, the receiver, BaseActivity and the onGetLoyaltyGiftBadge name and descriptor. It also implements Function1<LoyaltyGiftBadgeResponseDto, Unit>. Its invoke is expression-bodied, so its return type is inferred from whatever onGetLoyaltyGiftBadge returns, not stated. The Unit type argument ties the override to Unit, so any difference between that and the inferred type, or a call site that wants a wider function type, probably fails to compile.

I'll widen the type argument to Any?, which any return type, Unit included, satisfies. That keeps invoke as a one-line delegation. Giving invoke an explicit Unit block body would throw the result away, and reworking the BaseActivity methods reaches further. The same applies to the sibling wrappers: the deeplink and deeplink-error refs and the show and hide loading dialog refs. Other wrappers probably need a look too. I'll leave the descriptor strings, which still end in V, as they are. A test should confirm that invoke still calls onGetLoyaltyGiftBadge on the receiver with the same argument, and that these wrappers still fit where they are consumed.